The pay bill binding, like many other view binding classes, declares no layout variables, yet it does not properly satisfy the binding base class contract it needs to meet. It should resolve its views and compile cleanly against the correct parent binding, answering variable and field-change callbacks as a variable-less binding does.

Right now PayBillBinding extends PayBillBindingBase, resolves its views by slot, and holds no bound variables. The class comment still says it hands views to PayBillBindingBase. I am moving its parent to PayeesBinding, and I am doing the same kind of re-parenting for PayBillBindingImpl, which moves to PopupPayBillBinding. Once that happens, the class must provide the abstract hooks that ViewDataBinding expects, namely setVariable and onFieldChange. The class comment that mentions PayBillBindingBase should probably be updated as well.

Since the layout has no variables, I am overriding setVariable to return true and onFieldChange to return false, because no observable fields are ever registered. I am applying the same pair to the other variable-less bindings so they stay consistent. A test should inflate the layout and check that setVariable accepts any id without throwing. It should also check that executeBindings still clears the dirty flags.